The profile data list screen misbehaves when it refreshes. If the friends response comes back with a successful ret code but no data, the handler crashes, and the null handling after it never runs. Each refresh adds another copy of the auth tag block to whichever container shows it, and attachments pile up as duplicates after the earlier ones. The detail info rows (height and the rest) update only on the first load and stay stale after that. A refresh should rebuild the screen from the new response with no duplicates, no crash and no stale rows.

In the success branch of the friends-data callback, after assigning friendsData from data.getData(), the code calls toString() on getData(). When getData() is null this throws before the `if (friendsData != null)` check, so the null branch is dead. I'll turn that expression into a null-tolerant String.valueOf call so a null payload reaches the existing check. That keeps the line's shape and drops the dereference. Removing the line altogether would also work. Whatever the null branch does afterwards should probably still get a look.

The auth tags go into vs_auth_jiaoyou or vs_auth_info, depending on isFriend and joinStatus. Each time the branch runs, it inflates layout_auth_person and calls addView. Nothing takes the earlier copy out, so the layouts stack up. findViewById then returns the first match, which is the stale copy, so authRecyclerView probably ends up bound to the old instance. Calling removeAllViews on the chosen container just before addView fixes both problems. I'm assuming those containers hold nothing except the inflated auth layout, and that needs checking against the XML. I also notice the container that isn't chosen keeps whatever it held before. That case isn't part of this task.

photoList is cleared before it is refilled, but attachList is only cleared on login, so a plain refresh adds attachments again. I'll clear attachList in the same spot, with the same null guard. I should check that nothing relies on attachList keeping its entries between responses, for example an adapter that holds its own copy and needs a notify call.

The info rows come from vs_info.inflate(). A ViewStub can be inflated only once. The second call throws IllegalStateException, the surrounding catch swallows it, and every row update after it is skipped, which is why the rows go stale. I'll keep the inflated view in a field and inflate again only when infoView is null or the stub is still attached (vs_info.getParent() != null). Otherwise I reuse infoView. Swapping the stub for a plain include would also work, but that means editing the layout, and the field keeps the change inside this file. The parent check matters because a recreated fragment view gets a fresh stub while the old infoView field can survive. When that happens we inflate again rather than writing into a detached view. The rest of that method already works by finding children on `inflate`, so pointing that local variable at the cached view leaves the rest of the method as it is.

Tests should deliver two successive successful responses and assert three things: the chosen auth container has exactly one child, attachList holds only the second response's attachments, and the info rows show the second response's values. A test should also feed a ret 0 response with null data and check that it neither crashes nor skips the null handling. One more should recreate the view and confirm the info block inflates again.